The occurrence handling for content models (sequences and other complex models) spells out the default bounds and the "unbounded" marker as bare numbers: 0 and 1 for the default min/max, and -1 for an unlimited maxOccurs. The same meanings are repeated across several classes, so readers have to know that -1 means "*", and a future change could easily miss one spot. I want these values expressed by name everywhere they carry that meaning, with behaviour left exactly as it is today.

Today ComplexModel's short constructor delegates with min 0 and max 1, and Sequence.createSequence builds with the same pair. When flattening the repeat and required flags, ComplexModel checks `maxO > 1 || maxO == -1` in several branches. Model's occurrence setter and isValid both accept the pair only when minOccurs is non-negative and maxOccurs is either at least minOccurs or exactly -1. Every -1 there means "unbounded", and every 0/1 pair means "the default occurrence", but nothing says so.

I plan to use DEFAULT_MIN_OCCURS, DEFAULT_MAX_OCCURS and ASTERISK in place of those literals. This is a pure renaming, so I have to confirm that the constants are visible to ComplexModel, Model and Sequence, probably through W3CKeys, which all of them implement, and that their values are exactly 0, 1 and -1. Otherwise the defaults and the flag logic would quietly change. I am leaving the `maxOccurs > -1` part of the range check as it is. There it is a lower bound on a finite maximum, not the unbounded marker, and naming it ASTERISK would blur that. I also leave the `minO==0` and `minO==1` comparisons in the flag branches alone. They are cardinality cases, not defaults.

I should also search other subclasses of ComplexModel and callers of isValid for remaining -1 or 0/1 literals that mean the same thing. A test should pin down the behaviour. A sequence created by createSequence should report min 0 and max 1. isValid(0, -1) and isValid(1, 1) should hold, while isValid(2, 1) and isValid(-1, 1) should not. Flattening with maxO of -1 should still mark entries repeatable.